The base class for JSON network request messages is named JasonNetTaskMessage, and that misspelling spreads to every subclass and import. It reads like a person's name and makes the class hard to find. It should be spelled JsonNetTaskMessage everywhere, and nothing should behave differently.

ModifyAccountInfoMessage currently imports and extends JasonNetTaskMessage<Object>. Its constructor passes NetTaskMessage.HTTP_TYPE.HTTP_TYPE_GET and sets the action "account/modify". The only problem is the misspelled base class name. Many other classes depend on it in the same way: SelectInterestFragment's inner messages, LogoutMessage, the publish, push, profile, delete, location and column messages, GetPinCodeMessage, and the Javadoc in JianjianJSONException. So I'm renaming the class itself and updating every reference in the same step.

Keeping a deprecated JasonNetTaskMessage alias would be one way to stage this. But it would keep the misspelling in the codebase, and there is probably no outside consumer of this internal http.impl package, so a clean rename is simpler. This file changes only in its import and extends clause. The generic parameter, HTTP type and request action stay exactly as they are. No new behaviour needs a test. The real check is that the whole project compiles with no remaining reference to the old name, including raw-typed subclasses such as LogoutMessage.